The HorseRaceTest file has small style inconsistencies that make it harder to read. Sorting calls spell out the fully qualified java.util.Arrays name instead of importing it, and the shared frame bitmap field is declared as reassignable even though it is never replaced. Tidy these up without changing what the tests check.

In HorseRaceTest, the results check copies the placed names into sorted and sorts them, then does the same with a clone of HORSES. Both sorts are written as java.util.Arrays.sort, while assertArrayEquals and assertTrue are called by their short names. Elsewhere the file uses imports, so the fully qualified calls stand out. The frame field is created once as a 400 by 400 ARGB_8888 bitmap and, as far as I can tell, only drawn into, never reassigned.

I'll add an import for java.util.Arrays beside the other java.util.concurrent import and call Arrays.sort directly. I'll also mark frame as final so the compiler rejects any accidental reassignment. I still need to confirm that nothing in the file assigns frame and that no other Arrays type clashes with the import. Neither edit changes behaviour, so no new test is needed. The existing assertions on the sorted names and on the verdict line starting with the winner should pass exactly as before.